The dynamic-list pager adapter checks its network callbacks against the bare task id 87 in three places: execute failure, server success and server failure. The number says nothing about which request it means. It can also quietly drift from the id the request is sent with. These callbacks should instead refer to the dynamic-list request by a named, shared task id, as other screens are moving to do.

In DynamicViewPagerAdapter the listener's onExecuteFailed, onServerSuccess and onServerFailed each switch on task.getId() and handle case 87. On success that case casts the result to MResult<DynamicInfor> and takes the server page. On both failure paths it checks whether the task description is "刷新" and, if so, calls layout.refreshFailed() and failed(). The literal 87 is the only link to the request that sends the dynamic list. A reader has to guess what it means. If the id ever changes where the request is built, these cases stop matching and give no warning. I want all three cases to use TaskConstant.GET_DYNAMIC_LIST, imported from net.belrirel.constant. The same pattern is being applied elsewhere, for example GET_DYNAMIC_COUNT in MainActivity and SAVE_REPLY in BlogNewReplaceAdapter, so a shared constant fits better than a private field in this adapter.

Java switch labels must be compile-time constants, so GET_DYNAMIC_LIST has to be a static final int. Its value must equal 87, or the cases no longer match what the request is sent with. I still need to check the place where the request is issued and make sure it uses the same constant, or at least the same value. Behaviour should not change. A test should check that GET_DYNAMIC_LIST is 87 and that a refresh failure still reaches refreshFailed() and failed().